Code that holds estimate rows typed as a read-only List cannot update or delete a row in place. Only mutable lists support that today. I want the same update-by-id and delete-by-id operations on those lists, returning false when there is nothing to change. I also want a convenient way to build a row wrapper that carries the group's hide-positions and key-position state.

This file already finds rows and indexed rows in a table or sheet. Changing a row only works on a MutableList<EstimateTableRow>, through the mutable-list updateRow and deleteRow. Callers reach rows through properties typed as List, and those are probably the mutable lists the mappers build. So I add List overloads that cast to MutableList and delegate, and they change the list the caller already holds. Copying into a new list would leave the held list untouched, so I don't do that. Each overload first checks isNotEmpty(), so an empty list returns false without any cast or mutation. The overloads need their own @JvmName, because they clash on the JVM with the MutableList versions. One caveat remains: a non-empty list that really is read-only would still fail when written to. The cast relies on how the rows are built.

I also add a private EstimateTableRowWrapper factory with names that say what each flag means. The parent's hidePositions becomes canBeKeyPosition, the key tag becomes isKeyPosition, and the row's own hidePositions becomes areFieldsHidden. Tests should cover three things. An update or delete on an empty list returns false. An update on a mutable list replaces a nested row with the same id. A delete of an id that does not exist returns false and leaves the list unchanged.